Synchronizing a project from XML does not behave like import or restore. It fills the existing project field instead of building a fresh Project. Also, when handling a start element throws, the parser's state stack falls out of step with endElement, and the rest of the parse goes wrong. Synchronize should start from a new project, and a single bad element should not derail parsing.

In the start-element handling for "Project", the parser creates a new Project only for IMPORT and RESTORE. The comment says that under QUERY and SYNCHRONIZE the existing field is filled, so it must already be set the way the query constructor sets it. For SYNCHRONIZE that assumption is probably wrong. The synchronize path likely does not pre-set the field the way QUERY does, so the data lands in a missing or stale object. I'll add SYNCHRONIZE to the condition and reword the comment so it names only QUERY. QUERY keeps its pre-filled behaviour.

The second problem is in the catch block. On success the handler pushes qName at the end, but an exception skips that push. endElement still pops, so the stack is off by one from then on. Pushing qName in the catch too keeps it balanced. I need to check that nothing else in the try block pushes before a possible throw, or the stack could be pushed twice.

Tests should check two things. Synchronize should produce a freshly constructed Project. A forced exception in startElement should leave the following elements parsed in their correct states.